The profile list's avatar loading does not build, because the Picasso request chain calls methods with unclear one-letter names that the library's request builder does not offer. Avatars should load with a placeholder, a circular crop and an error fallback, so the screen compiles and shows round profile pictures.

When a user has a profile_pic_url, the adapter builds a BitmapDrawable placeholder from placeholderBitmap and starts a Picasso.get().load(...) chain. The chain then calls a(placeholder), a(new CircleTransform()), b(placeholder) and a(holder.displayPicture). These names are unclear and are not methods on Picasso's RequestCreator. From their arguments, the intent is clear enough: set a placeholder, apply a circular transform, set an error drawable, and load into the ImageView. I will use placeholder, transform, error and into in that order, keeping the same drawable for both placeholder and error. The else branch, which sets the drawable directly when there is no URL, stays as it is.

The same unclear calls appear in the contacts adapters and in the note adapter's Glide chains, and they need the same renaming. The CircleTransform used here has to be a real Picasso Transformation that recycles its source bitmap when it returns a new one and has a stable key. A test should check that a row with a URL loads a round avatar and falls back to the placeholder when the request fails.